Trip preview keeps failing in ordinary cases. If the device has no last known location yet, building the reply to the server fails outright. If the server closes the connection before sending a trip list or the end marker, the preview task fails instead of finishing quietly. Even when trips do arrive, the task always reports zero, so the user always sees the "no trips" toast. Preview should work without a location fix and should end cleanly when the server hangs up. The "no trips" message should appear only when no trips were actually received.

Three separate problems sit in this task. In populateMessage, the fix status is computed from location.getAccuracy() with no check, so a null location throws before the message is built. In doInBackground, the read loop runs while count is zero and takes reader.readLine() as it comes. When the server closes, response is null, and the logging and startsWith checks that follow fail. Finally, the method ends with a hard-coded return 0, so onPostExecute takes the no-trips path every time.

For the location, I only skip setFixStatus when location is null. The other fields (IMEI, mobile id, provider details) don't depend on it and are still set, so the server gets a message without a fix status rather than nothing. For the stream, I stop the loop as soon as readLine returns null. A closed connection then behaves like the end of the exchange, and whatever normally runs after the loop still runs.

For the return value, I considered returning count, but count is the loop's exit condition. It is probably set when the list or end marker arrives, not as a tally of trips, so reusing it would be misleading. Instead I keep a separate trips counter and add items.size() each time a batch, or a single trip line, is collected. Because I add before parsing, trips that fail to parse and are reported back to the server still count as received. That fits "the server sent trips" rather than "trips parsed successfully". A connection that closes before any trips arrive still returns 0, so the toast stays correct in that case. Whatever reads the Integer in onPostExecute still needs a look, to confirm it only compares against zero.

I also fix the misleading comment at the populateMessage call. tripNumber is passed where the driver number is expected, and PreviewMessage treats it the same way, so the reply carrying it as the driver number is intended. Tests should cover four cases: a null location yields a message with no fix status instead of an exception; an early close of the stream ends the task without an exception; a list of N trips returns N; and no trips returns 0, which triggers the toast.